The registration jobs test no longer matches how the app behaves. The new-look wizard test forces the new-look build through a custom Resources shadow rather than running against the app's real configuration, and the check for a blank first name expects the raw resource text. The app shows the first-name validation message through its localized-string lookup, so the expected toast can differ from the plain resource. Update the test so it runs against the real build configuration and expects the same first-name message the user actually sees. The suite should stay an honest check of the registration flow.

Right now the test class carries a nested shadow, NewLookBuild, which intercepts Resources.getString and returns "true" for R.string.newlook. Every other id falls back to the real text. The new-look wizard test opts into it with a Config annotation. That means the test decides the build flavour itself, not the app. It is probably redundant: the shipped value or the way the app reads the flag likely no longer needs forcing. I'll confirm that before dropping it. It is also fragile, because it only catches getString(int) and not every path the app might use to read the flag.

I'm removing the shadow, the Config annotation and the imports that only it used: Resources, Config, Implementation, Implements, RealObject and ShadowResources. After that, newLookWizardRegistersFromTheLandingScreen simply builds OemMainActivity and goes through the wizard as the app really starts. If the landing screen doesn't take the new-look path without help, the test will fail loudly. That beats passing against a configuration that doesn't exist.

The second problem is the blank first-name check. The assertRefused helper probably compares the latest toast with the plain resource string for the given id. The app, however, builds that message through Engine.getInstance().getLocalizedString with the key "KValiationFirstName" and the resource text as the fallback. When the engine has an override the two differ. I don't want to change assertRefused for every caller, because the other validations (password mismatch and so on) still seem to use plain resources. So for this one step I type an empty first name, press next, and assert that ShadowToast's latest text equals the engine's localized string, using the same key and fallback as the app. The key's spelling has to match the app's exactly, even though it looks like a typo, or the fallback would hide a mismatch.

What the test should pin down: the new-look wizard is reachable from the landing screen without resource shadowing, and a blank first name is refused with exactly the message the app shows. The rest of the flow stays as it is: fillYou, the under-age birth year check and the following steps.